The lucky-money circle dialog in SelectLuckyMoneyNumberCircleActivity sizes its content view and window with bare -1 literals. Readers have to know that -1 means "match parent". The dialog should keep its full-screen behaviour while its sizing code reads clearly, in line with similar cleanup elsewhere in the app.

Right now the dialog builds its content view with `new ViewGroup.LayoutParams(-1, -1)`. It also sets `windowParams.width` and `windowParams.height` to -1 before calling `onWindowAttributesChanged`, so the window fills the screen. The values are correct because -1 is the value of MATCH_PARENT. The problem is only readability: a magic number hides the intent. The same pattern appears in the sibling SelectLuckyMoneyNumberActivity, where a comment explains what -1 means and that the transparent style shows through around the content.

I'll swap in the named constants: `ViewGroup.LayoutParams.MATCH_PARENT` for the content view and `WindowManager.LayoutParams.MATCH_PARENT` for the window attributes, matching each constant to the params class it belongs to. I won't add local helpers or a shared utility, because inline constants fix it at lowest cost. Runtime behaviour doesn't change, since the values are the same. I'll make the same swap in the sibling activity, and do the related Toast cleanup elsewhere, replacing the bare 0 with `Toast.LENGTH_SHORT`. A check only needs to confirm that the dialog still opens full screen and still dismisses on an outside touch.